Three problems in the order screens need fixing, each with a test. If a load-more of the order list fails, the next load-more asks for the wrong page, so orders repeat or are never reached. The order list adapter can hand the plain view of a null entry back for a real order and fail to render that row. On the payment confirm screen, if the WeChat order request fails, for example because the order is already paid, the error toast appears but the "正在调起微信支付" waiting dialog never closes. Each case should recover cleanly.

I start with paging in OrderFragment. Its error listener sets currentPage back to 0 on any failure and keeps the orders already loaded on screen. After a failed third page, the next load-more therefore asks for the page after 0, the second page, which is already shown. The user sees duplicates and may never reach the third page. What I want is for a failed page to be asked for again. So on error I step currentPage back by one, and only when it is above zero, which keeps a failed first load at 0. In the success listener I look at onLoadData. An empty or null response currently leaves orderlist and the adapter alone. For a later page that is right. For the first page it leaves stale orders showing. So on page 0 I reset orderlist to a fresh Orderlist, update the adapter, and base the empty flag on whether any orders remain.

Next is MyOrderApdater.getView. It creates a ViewHolder only when convertView is null. A null entry gets a plain view that has no tag. If the list recycles that view for a real order, the holder comes back null and the row breaks. I could give the null-entry view its own view type. The smaller fix is to treat a convertView with no tag the same as a null one and inflate a fresh order_item_my. That covers the case without changing getViewTypeCount, which I would still need to check.

On PayConfirmActivity, the WeChat branch shows a waiting dialog before getWxOrder. The error listener only shows a toast, so the dialog stays up for good. I add dismissWaitingDialog to the error path and adjust the comment so it says the dialog lasts until the request is answered, whether it succeeds or fails. The success path is a separate matter, and I should confirm it already dismisses the dialog.

For the paging test I place 22 orders instead of 12. The second placeOrder argument now varies with i / 11; what that argument controls is unclear to me from its name, so I leave it as the test needs it. The first pages load 10 rows and then 20. With the network dead, I scroll to row 19 so the third page fails, then restore the network. I scroll back to the top and down again, and expect exactly 22 rows and 22 distinct ids, with the empty footer visible at the end. That shows the retry fetched the third page and not the second again.

For the adapter, I take the wrapped adapter out of the HeaderViewListAdapter and feed it a null entry followed by a real order. I then pass the null entry's view as convertView for the order. The row must render as "待评价" in red with "去评价". For payment, once the order is already paid, I pick WeChat on the first screen and confirm. I check that the waiting dialog shows, then wait for it to go away after the server refuses.